Several totals on the confirm-order screens are wrong. If you buy a ticket at once and add a second ticket on the confirm page, the payment screen still asks for the single-ticket price of 59.00, not the new order's 118.00, and the unpaid order should show 共2件 and 118.00. On the cart confirm page, picking a shop coupon and a platform coupon leaves the order at 3706.00 instead of taking both off. The member's life card row is hidden, so the card's 60.00 balance cannot be used. The KN confirm page offers a fixed 20.00 rather than the member's balance. Amounts charged must match what was confirmed.

Right now the buy-at-once ticket test only checks the simplest case. It buys one ticket, submits, and expects an unpaid order of 共1件 at 实付:￥59.00. That passes even if the payment step ignores edits made on the confirm page. In fact, once a second ticket is added with pft_add, the payment reads the tender's 59.00 and not the order that was just created. So the payment screen is probably fed the amount from the original tender, not the server's reply for the new order.

To pin that down, I'll extend the ticket test to tap pft_add before tv_submit. It will then assert that the top activity is PayConfirmActivity, that "118.00" appears on screen and that "59.00" does not. The negative check matters because a screen that shows both numbers would pass a positive check alone. The unpaid-order check moves to 共2件 and 实付:￥118.00 within the first eight entries. I'll rename the test so its name says the ticket is paid at the confirmed count.

The cart confirm flow has two more gaps. Coupons can be picked, the shop's 家具满500减50 and the platform's 无门槛10元, but the submitted order still reads 3706.00. The chosen coupons are probably not sent with the order, or not taken off its total. I'll add a test that sets ys_payway to 支付宝支付 so the pay type is fixed. It picks the shop coupon through "请选择" and the platform coupon through pingtailayout, commits with rlCommit, and expects 实付:￥3646.00 among the first four unpaid-order entries. That is 3706 less 50 and less 10. Checking the order list, not only the on-screen total, makes sure the discount reaches the order itself.

The life card is the other gap: its row is hidden, so the member's balance cannot be used. A second new test taps "不使用" and then "抵扣60.00元". It asserts that "抵扣￥60" shows and that some shown text starts with 3646. Then it commits, confirms with "确定", and expects 实付:￥3646.00 in the unpaid orders. Coupons and the life card give the same total here by coincidence of the amounts, which is fine as long as each test uses only one of them.

The KN confirm page's life-card option currently deducts a fixed 20.00. It should use the member's balance of 60.00, so its test has to expect "抵扣60.00元" and "抵扣￥60" as well. The app code that fills the pay types, shows the life-card row and builds the order amounts still needs a look and will change alongside these tests. The fixed 20.00 is probably a hard-coded or stale value that should come from the member's data.